The telemed booking screens, including the date/time picker, still take the policy-flow type PolicyParams as their launch parameters. They should use the params type of the telemed confirmation flow, so that telemed screens open from telemed's own web screens instead of depending on the auth/policy component.

Today TelemedDateTimeFragment reads its dependencies through lazyInitParams typed as PolicyParams, and its companion is a SingletonHolder<PolicyParams>. The same type runs through the doctors fragment and presenter, the doctor-details presenter factory and TelemedScreenFactory2. SyviMexPresenter builds a PolicyParams and gets its screen from AuthComponent's policy component. The aim is for the whole telemed chain to pass ConfirmationInitParams and to open screens through TelemedComponent.webScreens().createPolicyStore. A fragment left on PolicyParams would probably fail the typed lookup at runtime when handed the new object.

The simplest approach is a plain type swap: change the import, the delegate type and the SingletonHolder argument. Nothing else in this fragment should need to change, though any field reads in its presenter still need a look. Elsewhere the constructor fields are renamed (appointmentType, source, policy), and rootName becomes a property, not a getter call. A test should start the date/time screen with a ConfirmationInitParams and check that dependencies resolves without a cast error.